The dialog click listeners in app.favourites, DismissAndFinishListener among them, call null-check helpers through `androidx.databinding.a_2` with unclear names like `j` and `y`. This makes them hard to read and maintain. These calls should use the standard Kotlin intrinsics so each check says what it does.

Right now DismissAndFinishListener's onClick checks its captured `dialog` and `activity` with `a_2.j(dialog, "$dialog")` and `a_2.j(mainActivity, "this$0")`. Then it dismisses the dialog and finishes the activity. From the parameter names, `j` is probably the not-null-parameter check, but the name doesn't say so, and neither does the class name `a_2`. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` instead. I'll keep the same message strings so any failure reports the same text, and the dismiss-then-finish order stays as it is.

I won't add a local helper that wraps `a_2`, because that still leaves the unclear dependency behind it. The sibling listeners need the same swap: DismissDialogListener, RateUsListener, RateUsAndExitListener, ConfirmLanguageListener and ToolbarClickListener. In those, `a_2.y` becomes `throwUninitializedPropertyAccessException`. A test should check that a click dismisses the dialog and finishes the activity.